Several unrelated classes share the unclear name b_2 across packages: media3 upstream, appcompat and room. This makes code like the media dispatch test hard to read and easy to confuse. The network-type listener in androidx.media3.exoplayer.upstream needs a name that says what it does, and every call site needs to follow that name.

In MediaWebDispatchTest the meter passed to DispatchRunnable kind 6 is built from androidx.media3.exoplayer.upstream.b_2. That class implements NetworkTypeObserver.Listener and holds a public networkType field. Kind 6 casts its second argument to that class and calls a(n.c()) with the observer's value. The name hides all of this. It also collides with the appcompat back callback and the room function class, which are also called b_2. I'm renaming the media3 one to NetworkTypeListener. That describes its role and keeps it in the same package. I'm not aliasing the imports, because that only moves the confusion into each file.

The behaviour stays the same. Only the class name changes, in its declaration and in the cast inside DispatchRunnable. The test's import and constructor call need updating too. Some other call site might still use the old name, so a project-wide search for b_2 in that package is worth doing. The test should keep pinning down that kind 6 reports the observer's networkType of 4 through the renamed listener. The same applies to the sibling renames, OverlayBackCallback and TargetFunction, done alongside this one.